The app's theme colors go by ad hoc names: accent, content, title, errorColor, successColor, disabled. Screens mix accessor styles too, some calling methods like content() and others getters like getAccent(). The script editor, snackbars, tab pager, export filter options and toggle switch each pick from this vocabulary differently, which makes color choices hard to follow and hard to line up with Material roles. The palette should be expressed in standard role terms (primary, on-background, error, success, disabled), and every screen should read its colors through those roles. A separate title color folds into on-background.

In the script editor content, every color comes from AppTheme.colors(composer) through the old names. The header title uses title(). The DELETE action, shown only when a script is passed in, uses errorColor(). The name-required and code-required labels switch between errorColor() and content(), depending on isChecked(nameState) and isExpanded(codeStyle) respectively. The help icon tint and help text both switch between accent() and content() on isLoading(helpVisible). So this one file touches four distinct old accessors.

The need comes from the palette being reshaped around role names. AppColors now exposes Material-style properties, and the old method names go away. Every caller has to move, or it will not compile. The snackbar, tab pager, filter option and toggle switch code are being moved in the same pass. Some of those also switch from reading AppTheme.localColors to ThemeKt.LocalAppColors. This file goes through AppTheme.colors(composer), which stays, so only the member calls here change. I still need to sweep the rest of the project for leftover title(), content(), contentColor(), accent(), errorColor(), successColor() and disabled() calls.

The mapping is direct: accent becomes getPrimary(), content and contentColor become getOnBackground(), errorColor becomes getError(), successColor becomes getSuccess(), and disabled becomes getDisabled(). I could keep the old names as thin aliases on AppColors and skip touching callers. But that would leave two vocabularies alive, and the whole point is a single role-based one. The title is the only judgment call. I route it to getOnBackground() rather than adding a dedicated title role, so the editor header now shares the body content color. If the old title color differed, this is a deliberate visual change, and I should eyeball it on both light and dark themes.

The composition structure must not shift. Each branch opens a replaceable group with its own key, for example 1900684720 versus 1900684752 for the name label and 192462554 versus 192462618 for the help icon. Each branch is then balanced by a single composer.r() after the if/else. I only replace the expression that produces the long color inside each branch. The keys, the branch conditions and the group balance stay as they are, so recomposition behaves exactly as before. The same holds for the -3686930 remember groups around the title and delete constraints.

Edge cases are mostly about state combinations. When script is null, the DELETE branch is skipped, so getError() is never read there. That is fine, since nothing depends on it being read. The two required labels and the help row must each still flip color with their own state. A copy-paste slip between getError() and getOnBackground() would invert the warning. The help icon and help text read the same isLoading(helpVisible) state, so they must agree: both getPrimary() when active, both getOnBackground() otherwise.

For tests, I want a UI check that renders the editor in each state. It should confirm that the title uses on-background and that DELETE uses error when a script exists. The name and code required labels should use error when their condition holds and on-background otherwise. The help icon and text should use primary together when visible. A build that fails on any remaining reference to the removed accessor names is the other safeguard against a missed caller elsewhere.